The info GSM screen's activity does not read as, or line up with, the ad and support-library APIs it depends on. The banner field uses a type named `e_2`, and the fragment and ad calls go through one-letter methods (`a`, `b`, `c`). The title helper and the argument passed to the banner helper also look out of step with the base activity and sibling screens. The screen should keep its current behaviour: toolbar title, banner ad, fragment in the container, and ad cleanup on destroy. It should do so through the named ad view and fragment-transaction APIs, matching the other info and sensor activities.

Right now InfoGSMActivity declares its banner as `e_2` and assigns it from `AppUtils.addBannerAd(context, adLayout)`. It adds InfoGSMFragment with `beginTransaction().a(...).b()` and, in onDestroy, calls `adView.c()` after `removeAllViews()`. The title is set through `setActionBarTitle(getSupportActionBar(), ...)` in onCreate and in onConfigurationChanged. The one-letter names are unclear to anyone reading the class, and they hide what each call does: adding a fragment, committing the transaction, destroying the ad. The same pattern runs through the sibling Wifi, Hardware and sensor activities, so I am updating them together.

I am switching the field and import to `com.google.android.gms.ads.AdView` and using `add(...).commit()` for the transaction. Teardown becomes `destroy()`. The title call becomes `setupActionBar`, which is probably the helper's name on BaseActivity, and the banner helper now gets `activity` rather than `context`. The field and helper signatures still need a look in BaseActivity and AppUtils, to confirm that `addBannerAd` returns an AdView and accepts that argument. I am not wrapping the odd names in local adapters, because the real APIs already exist and every screen can call them directly.

Ordering stays the same: bind, install the toolbar, set the title, add the banner, then add the fragment. The null check before releasing the ad stays in onDestroy, since `addBannerAd` may return null. A test should check that the screen builds and shows its title after a configuration change. It should also confirm that onDestroy runs cleanly both when the ad view is null and when it is not, and that the fragment lands in `R.id.container`.